The download-by-id callable still types its query as an unclear `androidx.room.y_2` rather than Room's public `RoomSQLiteQuery`. The download DAO and the list path now build `RoomSQLiteQuery` objects and hand them to this callable, so the module doesn't compile until its types line up. Observing one download and listing all downloads should both build and work.

Today `DownloadByIdCallable` takes, stores and reads its query as `androidx.room.y_2`. `DownloadDaoImpl` is moving to `RoomSQLiteQuery.acquire` with `bindLong` for `observeById`. It also builds `DownloadListCallable`, which acquires a `RoomSQLiteQuery` for each row id, binds it with `bindString`, and passes it into the by-id callable's constructor. Those calls only compile if the constructor parameter, the `query` field and the local in `call()` all use `RoomSQLiteQuery`.

I'm only changing the type in those three places. I'm leaving the ownership contract alone: the callable keeps the query and `finalize` returns it, so neither `observeById` nor the list callable should release it themselves. I'm also leaving the cursor handling and column mapping alone, since the list path now depends on that mapping for every row. `SeriesDaoImpl` gets the same rename, and other places that still use `y_2` probably need a look. A test should check two things: an inserted row comes back through `observeById` with the right fields, and `getAll` returns every inserted row, skipping ids whose lookup yields null.